When the saved registration form state is reapplied to the brine screen, a file the user already picked is not restored properly. Its name is not put back, and the send button's enabled state is not recalculated. The state restore should also be usable from other files in the screen package.

Right now `RegistrationStateApplier` is a file-private class. It copies the saved fields from `RegistrationFormState` into the form. If `model.pendingFormError` is non-null, it writes `error.second.fileEncoded` into `file` and `error.first` into `itemId`, then sets `isFormComplete`. The other form reducers (`SetNameForm`, `FormUpdate`, `FormStateReducer`) now work with `filename`, `file` and `isButtonEnabled`, so this applier no longer matches them. I'll make it read the pending file from the view model as a (name, `EncodedFile`) pair. It will put the name into `filename` and the Base64 content into `file`. It will also derive `isButtonEnabled` from `isFormComplete()` on the merged copy, the same way the other reducers do.

When nothing is pending, the applier still returns the copied base form unchanged. Completeness has to be computed after the file is attached, not before. The class becomes `internal` so the view model can probably build it. The view model property it reads needs a look to confirm its name and pair order. A test should restore a state with a pending file and check that `filename`, `file` and `isButtonEnabled` are set. A second test should check that without a pending file the result equals the plain copy.